The map setup in BaseMapFragment registers the fragment as camera-change, marker-drag and info-window-click listener through explicit, fully qualified casts, with a comment justifying them. The casts are noise and make the listener wiring hard to read. It should pass the fragment directly while keeping the same listeners attached.

Right now the map configuration passes `this` to setOnCameraChangeListener, setOnMarkerDragListener and setOnInfoWindowClickListener, each cast to the matching com.google.android.gms.maps.GoogleMap listener interface. A comment says the casts choose the right overload because the class implements several listener interfaces. As far as I can tell each setter takes one specific interface type, so there is probably no overload to resolve. The fragment already implements those interfaces, so `this` should convert on its own. If that holds, the casts and the comment are redundant, and I can drop them and pass `this` directly.

I shouldn't keep the comment without the casts, since it would then describe nothing. Before I commit, I need to confirm that the class declaration names the plain GoogleMap listener interfaces and that nothing else in the project brings in a same-named type that would make the bare call ambiguous. The compiler will reject an ambiguity, so a clean build is the main check. The setMapType call, the InfoWindowAdapter setup and the registration order stay as they are. A useful test would confirm that camera changes, marker drags and info-window clicks still reach the fragment's callbacks.